The click listener that opens the dashboard spells out fully qualified class names (the AppPreferences and AdManager paths) on every call. This makes `onClick` noisy and hard to read. Switch to regular imports so the logic reads plainly, with no change in behaviour: same click effect, same online/offline branching, same ad-driven navigation.

Right now `onClick` calls `daily.watch.video.status.CommonClass.AppPreferences.applyClickEffect` on `activity.getStartButton`. It then checks `isNetworkAvailable` with the application context. When online it calls `daily.watch.video.status.OldDataPack.ads.AdManager.openActivityWithAd(activity.activity, DashboardNewActivity.class, "false")`, and when offline it calls `activity.showNoInternetDialog()`. Nothing is broken. The long inline package paths just bury what the method does. The sibling listeners and activities in the same package have the same problem, so I'm cleaning them up together in one consistent pass.

I'll add imports for `AppPreferences` and `AdManager` and use the short names. Behaviour has to stay identical: the same arguments, the same `"false"` flag, and the button still animated is `getStartButton`, not `v`. I should check that no other `AppPreferences` or `AdManager` class is already imported in this package, so the short names can't resolve to the wrong class. A test isn't really needed beyond the module still compiling. If I want extra assurance, I can check that an offline tap still shows the dialog and an online tap still launches the dashboard.